The bundle-reading code in GNBundleIngest uses bare numbers such as 4+4+16+4+10 and 20 for the sizes of the bundle header and item fields. Nobody can tell what these numbers stand for. They can also drift from the real field layout. These sizes should be expressed through named field-size values.

Right now the item parser works out the payload length as bundleItemSizeInt minus (4+4+16+4+10). The header scanner skips a fixed 20 bytes after the stamp matches BUNDLESTAMP, to step over the version and checksum. Both numbers hold the layout in literals. The 20 is really a 4-byte version plus a 16-byte checksum, but nothing says so. BUNDLE_ITEM_ID_SIZE already exists as a named size, so the other fields should follow the same pattern. I'll add named constants for a 32-bit int, the checksum and the stamp. Then the subtraction becomes three int sizes plus checksum plus stamp, and the skip becomes int plus checksum.

The values must give exactly the same arithmetic as before: 38 for the item overhead and 20 for the skip. Otherwise the parsing changes. Other places in the file or its peers probably use the same literals, for example where the stamp buffer is sized or where checksums are read. Those still need a look so they use the constants too. A test should read a known bundle and check that the item data lengths and IDs are unchanged.